Several test classes open their Javadoc with internal tracking labels such as "Job 14" or "Issue 66". Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the documentation stays clear without outside context.

In CommunityHomeLinkTest the class Javadoc starts with "Job 14, the class community:". The Javadoc on the teacher's ⋯ menu test starts with "Issue 66:". Both prefixes point to planning items that a reader cannot resolve. The rest of each sentence already says what the test covers: the community_home link through SchemeHelper, and the 关闭讨论/开启讨论/编辑帖子/删除帖子 actions for user 1001 on post 501. I drop only the label and let the description lead, capitalising the first word where the sentence now begins there.

The same prefixes sit in other test classes, such as "Job 23" and "Issue 69" in DuiaJpushReceiverTest and "Job 4"/"Issue 65" in the tab 3 wrong-set test. I remove them there in the same way. When a label falls mid-paragraph, I just capitalise the following clause so it stands as its own sentence. This is a comment-only change, so no test logic or assertions change and nothing new needs testing. The existing tests should still compile and pass unchanged. A quick search for leftover "Job " and "Issue " prefixes in the test Javadocs is still worth doing.